Today the app signs users in only through WeChat or as a visitor, so anyone without WeChat, or who would rather not use it, cannot get a real account. We want phone sign-in in two forms. In the first, the user enters a number, receives a texted code and types it in. In the second, the carrier's one-key login supplies a token. Either way, the user should end up signed in exactly as with the other methods. The token and user id must be stored before the screen learns of success, so the next requests already run as that user.

AppUtils already holds the app's sign-in helpers. loginByWechatCode hands off to wxLogin, and the visitor login stores its result through ConfigStore and MyApplication. The helpers build a JSON body from a HashMap with jsonBody, call a UserService endpoint and wrap the caller's ResultListener in a RetrofitCallback. Phone sign-in follows the same pattern with three new calls. The first asks the server to text a code, and its result needs no parsing, so it passes a null class. The second sends phone and code, and the third sends the carrier token. Both logins are parsed as String.

Both logins answer with the same token-and-user-id JSON, so I put the "keep the login" step into one private wrapper listener instead of repeating it. The wrapper parses the text into a LoginInfo with fromJson. It then saves the authorization with ConfigStore.saveToken, sets the user id on MyApplication, and resets OrderService and UserService, probably so their clients pick up the new token. Only after that does it pass the data on. Errors go through unchanged. I chose this over having each screen save the login itself, because a screen that forgets would leave the app in a half-signed-in state. I still need to check that the visitor login stores things in the same way, so the two paths agree.

If the server succeeds with null data, nothing is kept but the caller is still told of success. That matches how the wrapper is written, but it is worth checking whether the server can actually do this. A malformed body would throw inside onSuccess, and I am not guarding against that here. The String cast relies on RetrofitCallback giving back raw text when it is handed String.class, which I still need to confirm.

Other files must change too. UserService needs sendLoginCode, phoneLogin and tokenLogin endpoints, and LoginInfo needs to exist with getAuthorization and getUserId. The screens also need to call these helpers, and the carrier one-key SDK has to be wired in to supply the token. A test should pin down that, on a successful login, the token and user id are stored and both services are reset before the caller's onSuccess runs, and that errors reach the caller untouched.